The list adapters and the binding class in the charging module reference resources through separate imported classes such as R$id, R$layout and R$mipmap. This does not follow the normal Android way of referring to resources. It is also hard to read and maintain. The resource references should go through the standard R class of com.belmedor.chargenew, using R.id, R.layout and R.mipmap, with the behaviour left unchanged.

IntegralListAdapter imports com.belmedor.chargenew.R$id and R$layout as top-level classes. It uses R$layout.adapter_integral_list to inflate rows, and R$id.tv_title, tv_value and tv_time in the ViewHolder's initViews. The '$' names are unclear, and they sit outside the usual R.layout and R.id nested-class access. I will replace both imports with a single import of com.belmedor.chargenew.R and change each reference to R.layout and R.id. The same resource names stay, so inflation and view lookup behave as before.

The same pattern appears in the sibling adapters and in AdapterIntegralListBinding, so they should change the same way. FindZiXunListAdapter and FindActivityListAdapter also import com.belmedor.base.R$mipmap for image_banner_empty. They will use R.mipmap through the chargenew R class, which only compiles if that R includes the base module's resources, so that still needs checking. A build is the main test. Beyond that, a row should inflate and find every TextView without returning null.